On the plus home screen's "all questions" tab, the popular module shows the question with the most 15-second video answers. Its first tile invites the user to add a video. Today nothing checks that tapping this tile opens the reply list for that same question. A regression here would quietly send users to the wrong screen, or to a blank one, when they try to answer. We want a test that pins this down: the add-video tile opens the question's replies, and that screen shows the question's text.

The test class for the plus home screen already covers the "all questions" tab. It opens the activity, taps a tab by its title the way a user would, and scans RecyclerView rows for the text a row shows. The popular module, the row that carries the nested recycler_video_response list, has no check on where its first tile goes. I want a test that seeds a video answer with VideoAnswers.post for question 1. It then opens the tab, finds the row that contains recycler_video_response, and waits until that nested list has laid out its first child.

Rows bind asynchronously, so I poll with the existing until helper instead of indexing a fixed position. The loop stops at the first row that has the nested list. The wait also needs that nested list's item 0 to exist. Before the tap I clear the next started activities on the shadow application, so that a stale intent from opening the home screen can't satisfy the assertion. I tap through Whole.onScreen so the click only counts if the tile is actually visible.

The test should pin two things. First, the started component is QuestionReplyListActivity. Second, when that activity is built from the captured intent, its text_question ends up showing "I keep getting the signs wrong.", which is the seeded question, not just any question. That text loads asynchronously too, so I wait for it to be non-empty before comparing it with Whole.shownText on the decor view. The new import for QuestionReplyListActivity is the only other edit this file needs.